Two tests in the view test class each scan Window.getWindows() by hand to find a showing window of a given type. One is the activation-refused test looking for the activation form, and the other is the about-box test looking for the about dialog. The about-box test also needs a one-element array to carry its result out of a lambda. The duplicated loops make the tests harder to read and easy to drift apart. A single shared way to find "the showing window of this class" should replace both, and the tests should keep their behaviour.

Right now activationRefusedWritesNoLicence walks every window and keeps the last one that is an ActiveForm1 and is showing. aboutBoxShowsTheApplicationTitle does the same walk for SybeTixAboutBox inside its waitFor predicate. Because a lambda can't assign a local, it stores the match in a JDialog[1] and then reads about[0] everywhere after. The logic is the same in both places, only the class differs. That duplication is the whole problem. There is no bug in the lookup itself.

I'll add a small static helper that takes a Class<?>, walks Window.getWindows(), and returns the first window that is an instance of the type and isShowing(), or null. That is slightly different from the current loops, which keep the last match instead of the first. When only one such window is showing, which these tests assume, the result is the same. Taking a Class keeps the helper general, so I don't need two typed finders. The about test can then wait with a plain condition, showing(SybeTixAboutBox.class) != null, and call the helper once more to get the dialog as a normal local. That drops the array trick. I prefer this to having the predicate set a field, because the helper stays free of side effects and is easy to read.

A null result stays possible in the activation test if the form never appears. The old code had the same risk, and find would fail on it the same way, so nothing changes there. The assertions keep their meaning: the about dialog's title, the appTitleLabel text, closing via closeButton on the event thread, and that the dialog is no longer showing afterwards. Only this test file changes.